The tab condition for file system subclients has comments that point at other parts of the method by line number: "line 108", "line 145", "line 200" and "line 257". The code has shifted, so these no longer point where they claim, and a reader following them lands on unrelated code. The same method also reads the rules settings through an accessor misspelled `geRulesInformation`. I want comments that stay correct when lines move, and I want that accessor spelled conventionally everywhere it is used. Tab behaviour must not change.

Each comment in the method explains a step by reference to another step. One says the Rules/StubRules removal must use the same `is10OrMoreRecentClient` flag as the add. One says the Retention tab stays unless an earlier check removed it. One says non-file-system clients fall through to another branch. One says `showReleaseNote` is always passed as false. Each of these names its target by line number. Those numbers have drifted, so the comments now mislead. The obvious fix of bumping the numbers would break again at the next edit. Instead I will describe each target by what it is. The Rules/StubRules removal becomes "further down". The earlier Retention removal becomes "the block-level check", which is probably the check that drops Retention for block-level subclients; I still need to confirm that wording against the branch. The fall-through becomes "the else branch below". The release-note line becomes the `setShowEarlyReleaseNoteValue` call, which only ever receives false here. These references survive code moving around.

The misspelling sits in the branch that hides an existing subclient. That branch hides it only when three things hold: no subclient policy, no archiving through rules, and archiving already disabled. `isUseArchiving` comes from `getRulesPanelData().geRulesInformation().getEnableArchivingWithRules()`. Renaming the accessor is a compile-time change. The accessor in the rules panel data class has to be renamed together with every caller, and other callers probably exist outside this file, so I will search the project for all of them. A forwarding alias would leave the misspelling in place, so I rename outright.

Nothing should change at run time, so a test should pin down behaviour rather than text. For an existing subclient with no policy, no rules archiving and archiving disabled, the tab stays hidden. If any one of the three is false, it is shown. For clients at version 10 or later, StubRules is added and later removed on the same flag, and Rules is handled the same way for older clients, so no stray tab remains. The code must also compile cleanly with the new accessor name.